The swimlane child mapper does not compile. It builds SwimlaneCardState with a contentThread argument, and that name no longer matches the card state's constructor. The topic, story and editorial mappers need to match the current parameter name so the feed module builds again.

Each swimlane mapper path calls the SwimlaneCardState constructor with a named argument, contentThread = ContentThread(...). That covers the first child type, mapStoryChildToSwimlaneCardState and mapEditorialChildToSwimlaneCardState. The call sites look like they have fallen out of step with the constructor's parameter, which is probably now called thread. Nearby code is being aligned with renamed parameters in the same way, for example threadId in sendProductClick and childIndex and clickedThread in the clickstream calls. The fix is to rename the argument at all three call sites. I won't touch the ContentThread being built: id, channelId and locale stay exactly as they are.

I could instead add an alias or a secondary constructor on SwimlaneCardState. That would keep two names for one field, so renaming the call sites is cleaner. I still need to search for other places that construct SwimlaneCardState or read its contentThread property. A mapper test should check that each child type produces a card whose thread carries the child's threadId and channelId, with channelId null for the first and editorial types.